Publishing a notice with pictures or a video can hang. If one picture fails to upload to Qiniu, the upload token response can't be parsed, or the token request errors out, the screen never learns that uploading is over, so the notice is never submitted. The same happens when there is no video to upload. Every upload path, whether it succeeds, fails or is skipped, should end in a clear "finished" state. That way the notice still goes out with whatever media made it up.

Picture uploads run as a chain. After the token request succeeds, upLoadPicToQiNiuYunServer uploads one picture, and only when the Qiniu completion reports success does it append the URL to pictureUrlBuilder and recurse with position+1. A failed picture falls through with no action, so the chain stops. A JSONException only prints a stack trace. onError sets isUpLoadPictureFinish but never posts a QiNiuYunEvent. The video path has the same gaps: a failed completion, a JSONException, and the branch taken when there is no video all leave isUpLoadVideoFinish false and post no event. The QiNiuYunEvent subscriber probably waits for both flags before submitting, so any of these holes leaves the activity stuck.

My fix is to make every terminal path set the relevant finish flag and post QiNiuYunEvent. For a single failed picture, I log it and continue the chain the same way the success path does, skipping that picture's URL. I don't abort the whole notice, because one bad image shouldn't cost the user the rest. The skipped picture is simply left out of the URL list. A token-level failure (JSONException or onError) can't recover for the remaining pictures, so it ends the picture phase right there. The no-video branch counts as finished immediately.

I still need to check where the picture recursion decides it is at the end of pictureList. The failure path reuses the success path's pictureList.get(position+1) call, so both depend on that bound being handled the same way. Tests should cover a failing picture in the middle of the list, a failing last picture, a token error, a failed video, and no video. Each case should end with the event posted and the notice submitted.